Pressed articles that have no audio file at all are not read aloud with text-to-speech. Only articles whose audio file is present but empty get TTS, so null-audio articles end up as a broken audio item. Both cases should fall back to TTS.

Right now the check `article.audioFile?.isEmpty() == true` only fires for a non-null empty string. A null `audioFile` skips the TTS branch, which leaves the AudioItem path with nothing playable. Both a null and an empty audio file mean there is no recording, so both should route to TTS. I'll use `isNullOrEmpty()` and update the comment to match. I'm not going to treat blank strings as empty, because that would widen the behaviour past what is being asked.

Once null articles reach this branch, their headline and description may be null too. Plain string interpolation would then speak the literal word "null", so I'll default each to an empty string with `?: ""`. Tests should cover three cases: a null `audioFile` yields `TTSData`, an empty one still does, and a non-empty one keeps the AudioItem. The TTS text should also contain no "null" when the headline or description is missing.